The market code reads its state through meaningless names, such as a field TranDucHuy_rrBxxHD for the selected item and a method TranDucHuy_VZaAnos for the current tab. That makes the price-entry action hard to follow and easy to break. The market's fields and helpers should carry names that say what they hold. Behaviour must not change.

When the price command runs, it returns early if the market screen's selected index is negative. Otherwise it takes the current tab's vector from Market's static list of per-tab item vectors, picks the selected Equipment from it, and opens the "Nhập giá" input with a PriceConfirm. Every step goes through unclear names. Market's own comments already say what each member is: the per-tab item lists, the selected item in the tab's list with -1 for none, and the tab a market shows. So I'm naming them from those comments: tabItems, selectedIndex and getTab. The holder's reference to the screen becomes marketScreen.

This is a pure rename, so the sibling actions that index into the same structures have to be renamed together with Market. That includes SelectItemAction, UnlistAction and AuctionAction, and Equipment's id field. I'm leaving the dialog calls on TranDucHuy_taY6BEW alone for now, since renaming them would widen the change. Existing tests should pass unchanged apart from the field names. A test could still pin down that a negative selection does nothing, and that a valid one reads the item from the right tab.